When starting a split recording fails because the output file cannot be opened, the recorder is left with a half-built entry on its stack. It holds the unchanged streams and no file stream. A failed start should leave the recorder exactly as it was, so later stop or restore calls behave correctly.

Right now the method creates a OneSplitRecord and pushes it onto mSplitRecordsStack first. Only after that does it save System.out and System.err and open the FileOutputStream with pName and pAppend. If the open throws, for example on a bad path or a permission problem, the exception escapes with the record already on the stack and mRecorderOutputStream still null. The existing comment even admits this. A later pop would then restore streams from that stub and probably try to close or flush a null stream, and the pairing between starts and stops would be off by one.

The simplest fix is to move the push until after the file opens. System.out and System.err are only redirected further down, so nothing needs to be undone when the open fails. I'd rather reorder than wrap the open in a try/catch that pops the record, because there is then nothing to roll back. The stop or pop path probably needs a check too, in case it relies on that stub. A test should open a path that cannot be written, expect the exception, and assert that the stack depth and System.out/System.err are unchanged.